Resource references in this file and many others go through com.jalrezo.masterapp.AppResources rather than the generated R class. Code should reference the app's resources through R so that color, drawable, string and id lookups resolve against the class that actually carries those resources.

ProjectNameField imports com.jalrezo.masterapp.AppResources and reads AppResources.color.backgroundProjectListScreen twice, once for the unfocused container color and once for the focused one, both passed through ComposeTextUtils.getThemeColor. The resource lives on the generated R class, so the fix is to import com.jalrezo.masterapp.R and use R.color.backgroundProjectListScreen in both places. Both values stay the same resource, so focus still does not change the fill, and the transparent slots are untouched.

For Java files like this one and the other Java Compose lambdas, I switch the import and rewrite the references directly, because Java has no import aliasing. The Kotlin files can use "import com.jalrezo.masterapp.R as AppResources", which keeps their bodies unchanged. Generated navigation code uses the AppResources.ViewIds nesting, which needs rewriting to R.id. Nested names like color, drawable and string probably match R's, but any other custom nesting needs a look. A build that compiles every module is the real check, plus a glance that the field's background still renders.